In HouseDetailActivity's click handler, the URI variable names are swapped. The dial branch builds a "tel:" URI but calls it smsToUri, and the SMS branch builds an "smsto:" URI but calls it telUri. This misleads anyone reading or editing the code. Rename them to match what they hold, with no change in behaviour.

Right now, the phone_bn case parses "tel:" plus the text of linkmanPhone into a variable named smsToUri and passes it to an ACTION_DIAL intent. The duanxin_bn case parses "smsto:" into telUri for ACTION_SENDTO. The behaviour is correct, but the names point the wrong way. Someone editing one branch could easily grab the wrong variable. The fix is a pure swap of names: the tel URI becomes telUri and the smsto URI becomes smsToUri. The URI strings and the intent actions stay exactly as they are.

The sibling detail activities need the same kind of cleanup. JiaoYuDetailActivity has the identical swap. QiuzhiDetailActivity and QicheDetailActivity use meaningless uri3, intent3, uri5 and intent5. Using the same names everywhere keeps the screens readable alike. The cases all share one scope in the switch, but each name is still declared only once, so renaming causes no clash. There is nothing for a test to newly pin down beyond confirming that the dialer and SMS buttons still open the right apps.